Logging in HomeActivity goes through Timber calls with unclear single-letter names (Timber.a, Timber.f) instead of the standard Timber levels. Informational messages should log at debug level and caught background failures at error level, so logs are readable and filter correctly.

HomeActivity logs the useful-numbers configuration URL through Timber.a, built from urlFor(configurationOf(sessionState), ConfigKeys.USEFUL_NUMBERS). Both background setters log their caught Throwable through Timber.f, one with "Error while setting default background" and one with the regional message plus the bitmap. It is unclear what these names map to in the Timber API, so neither the severity nor the filtering can be read from the code. The URL line is diagnostic, so Timber.d fits it. The two catch blocks report real failures, so Timber.e(th, message) fits them. That overload takes the throwable first, so the stack trace still gets logged. Message texts and the catch-and-continue behaviour stay as they are. Only the level names change.

The same pattern appears elsewhere: Timber.a in LoginPresenter, StartUpActivity and LoginTppActivity, Timber.f in SecurPassTransferChecker and RequestsBlueSignaturesWebViewActivity. I map each call by meaning, not by letter. For example, Timber.d("Error during date parsing") in LoginPresenter reports a failure, so it belongs at error level even though its letter already matches a standard name. Other callers probably need the same review. A test can plant a Timber Tree and check that a forced background failure logs at ERROR priority with the throwable attached.